The camera list screen no longer fits the reworked camera adapter. That adapter now expects an image loader from the app session and a listener for camera selection. The screen still passes the old session component, implements the old camera callback interface, and attaches its sticky section headers through a call whose name is unclear. The screen should build and work with the new adapter: headers stay pinned, and taps and long presses on cameras reach the screen.

Today `BaseCameraFragment` implements `CameraListener` and builds its `CameraAdapter` with `AppSessionProvider.getAppComponent(getActivity())` and itself as the callback. The new adapter's constructor takes an `AppRequestManager` for image loading and a `CameraSelectionListener`, so those arguments no longer match. I'll switch the fragment to `CameraSelectionListener` and pass `AppSessionProvider.with(getActivity())`, the same accessor `MyVideosFragment` now uses for its adapter. Wrapping or adapting the old listener inside the fragment would only keep two callback shapes alive for no gain. The adapter calls `onStateChanged(camera, index)` and `onCameraSelected(camera)`, so the fragment or its subclasses must provide those. I still need to check each subclass, since the class is abstract and the old callback methods probably differ.

The decoration call uses `cameraList.i(...)`, and what `i` does is unclear. I'll use the standard `addItemDecoration` with `StickyHeaderDecoration`, as `WatchMyVideos` does. The existing `getCameraAdapter() == null` guard stays, so running setup again keeps the current adapter and does not stack a second decoration. A test should check three things: repeating setup leaves exactly one item decoration, header rows (cameras with a non-null header) are pinned, and the adapter's callbacks reach the fragment with the right camera. Both callbacks are skipped when `getItem` returns null for the position.